The add-image visibility check in the recognition hub no longer compiles. It imports ViewUtils from the extensions package and calls AppConfig.currentPeopleId(), and neither name resolves any more. The file needs to build again with the same behaviour: mode 0 still reads the user id from AppHelpers.

AddImageVisibilityTask picks the current people id by mode. Mode 0 calls AppHelpers.getPeopleId(), and every other mode calls AppConfig.currentPeopleId(). It then compares that id with item.delegateId to decide whether the image view shows. The elsewhere-mode call doesn't match the accessor the rest of the code now uses. The new ZeusTheme and SfConfig objects both forward to AppConfig.getCurrentPeopleId(), so that is the name to call. The ViewUtils import points at extensions, and the keyboard helpers now forward to W3.ViewUtils, so I switch the import to that.

I could route through ZeusTheme or SfConfig instead, but this class already depends on config.AppConfig directly. Calling getCurrentPeopleId() keeps the edit minimal and avoids pulling in a module-specific wrapper. I'd still check that W3.ViewUtils offers whichever visibility helper this file calls on the ImageView. A test should pin down that mode 0 uses AppHelpers, other modes use AppConfig, and a delegate equal to the current user is handled as before.